The followed-tags screen never notices when the user's follows change while it is in the background. If a user unfollows their tags elsewhere and returns to the screen, it still lists the old tags instead of showing the empty state ("暂无数据"). The list should reflect the current follows whenever the screen comes back into view. A test covering this return-to-screen path should also exist, so the behaviour does not quietly regress.

Today the test for FollowTagActivity builds the activity, waits until "工资支付" appears, checks the list is exactly "工资支付" and "劳动法规", opens a tag and checks its articles, and stops there. It never looks at what happens once the user's follows go away while the screen is still alive. The complaint suggests the tag list is loaded only once, probably at creation, so coming back to the screen shows stale rows. The screen-side fix probably means reloading the list when it resumes and showing the empty view when the result has no rows. That part lives in the activity, which I still need to look at. In the test, I want to pin down what the user sees.

To do that I keep the ActivityController instead of throwing it away after setup, so I can drive the lifecycle. I remove every "focus" record for userId "1" directly on StandInServer, deleting each by its id (hence JsonElement), call pause() then resume(), and wait until the list's texts equal exactly "暂无数据". The edge case that matters is an empty result: a refresh that keeps the old data when nothing comes back would fail this check. I use pause and resume rather than rebuilding the activity because a fresh activity would pass even without any refresh on return.